On the print-file screen, the toolbar's up/home button setup uses unclear single-letter action-bar calls. After a failed or finished load, the spinner can also stay visible with the print button hidden. That leaves users with no way to start a print. The spinner should go away and the button should come back.

Right now the screen enables the action bar's up and home display through `getSupportActionBar().b(true)` and `a(true)`. Which flag each letter sets is unclear, and sibling activities use the same pattern. I'm replacing both with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which state the intent. I'm making the same change in the info and layout activities and in the library print-files screen, which probably also moves to the named `Future` and `FutureCallback` types.

The bigger problem is that `hideProgress()` has an empty body. Whatever path calls it probably still leaves `progressBarHolder` showing and `button` hidden. I'll make it set the holder to GONE and the button to VISIBLE, the inverse of what the show path presumably does. I should still check where it's called from, so that error paths restore the button as well. A Robolectric test that drives a print through this screen should check that after the progress ends, the button is visible again and the progress holder is gone.